The pagination scroll listener decides when to load the next page by calling `K0()` on the layout manager. The name says nothing about what it returns, so the load-more condition is hard to read and hard to check. Each fragment branch should use the layout manager's clearly named "last visible item position" method, and paging should behave exactly as it does today.

In each branch of the listener, the code first checks that the fragment is not loading and that `page <= lastPage`. It then compares `layoutManager.K0()` against `f.items.size() - 1`, and if the result is at least that, it calls `f.loadPage(++f.page)`. There are at least three such branches: the one whose cast sits above the first change, then `PortraitFrameFragment` and `SquareFrameFragment`. The meaning of `K0()` is unclear from the name alone. From the comparison, it is probably the last visible adapter position. I'm replacing it with `findLastVisibleItemPosition()` in every branch so the intent reads directly.

I'm keeping the `>=` comparison and the `- 1` bound as they are, so the trigger point does not move. Edge cases stay the same too. An empty list gives a bound of -1, and if the layout manager reports no position, which is probably -1, a load still fires in that case. No other files change alongside this one, so `findLastVisibleItemPosition()` probably already exists on the layout manager type this field holds. I still need to confirm that it returns the same value `K0()` did. A test should scroll each fragment type to its last item and assert that exactly one page load fires, and that none fires while `loading` is true or once `page` is past `lastPage`.